The properties panel class for sketch objects builds up unused clutter that shows up as compiler and IDE warnings. The constructor walks up the component hierarchy to find the top-level window and then never uses the result. Several methods copy the class's static resource bundle into a local variable of the same name for no reason. The action handler reads values it then ignores. I want these warnings gone and the code easier to read, with no change in what the panel shows or how it responds to user actions.

The class keeps a static `bundle` field, and many of its builder methods open by declaring a local `ResourceBundle bundle = MObjectPropertiesPanel.bundle`. These include `createBackgroundPanel`, `createLinePanel`, `createRectTransformPanel`, `createArrowPanel`, `createTextPanel` and `createResetButton`, along with the constructor and the method that inserts into `doubleProps`. Each local only shadows the field with the same value, so every `bundle.getString(...)` call gives the same result whether it goes through the local or the field. I can drop every one of these declarations and let the calls resolve to the static field. I still need to check two things: that the field really is static and reachable by that simple name, and that no method assigns to `bundle` locally in a way that relies on the shadowing. The lines I am touching only read from it.

In the constructor there is a loop that climbs from `this.sketchPanel` through `getParent()` until it reaches a `Window`, and stores the result in `top`. Nothing reads `top` after that. The loop has no side effects beyond the walk, so removing it changes nothing. Once it is gone, the `java.awt.Component` and `java.awt.Window` imports lose their only uses, as far as I can tell, and the unused-import warnings would follow. Before removing the imports I will search the file for any remaining references, such as a cast or an `instanceof`. If one exists, that import stays.

`actionPerformed` declares `Object source = e.getSource()`, and the code then dispatches only on `getActionCommand()`. In the `rectTOptions` and `rectTCenter` branches, `getSelectedIndex()` is read into `ival` and ignored. Those branches only flip the matching `...Changed` flag. `getSelectedIndex()` on a `JComboBox` is a plain getter, so removing these reads has no effect on behavior. I should check that the rest of `actionPerformed` never uses `source`, and that no other branch I am not editing reads `ival`.

I considered a different approach: actually using the top-level window, for example as the parent for a color chooser. That would be a behavior change and is beyond this cleanup. The panel already holds a `dialog` reference, which probably serves that purpose anyway. Likewise, passing the bundle as a parameter would add churn without any gain. Deleting the dead code is the simplest fix that fully removes the warnings.

One edge case worries me. If some method has a parameter or another local also named `bundle`, removing a local there could silently bind to a different object. I will check the signature of each touched method. None of the affected ones appear to take a bundle argument. A second risk is leaving a now-unused `ResourceBundle` import. I believe the field's own type still needs that import, so it stays.

No tests need to change in logic. The key check is that the file compiles without warnings for unused locals or imports. A quick manual or automated check that the panel still builds for a single rectangle and for multiple objects would confirm it: the sub-panel titles and the reset buttons' text and tooltips must still resolve from the bundle. Selecting entries in the two rectangle-transform combo boxes must still set `rectTOptionChanged` and `rectTCenterChanged` exactly as before.